The Sprite class still reaches into the old graphics helper class for its animation tables, scale lookups, part metadata and drawing calls. The rest of the game now treats Platform as the single home for that state and those primitives, so Sprite is the odd one out. It has to be brought onto the same class, or it may not build, or may read tables that nothing fills any more. Sprite's behaviour must stay exactly as it is: sequencing, scaling, mirroring, part drawing, hit queries and visible-part search.

Sprite is almost entirely a client of shared static data. setSequence pulls the step array for a sequence out of sequenceSteps, indexed by anchorX and then the sequence number. setScale asks lookupScale for a percentage and falls back to the requested value when the lookup returns -1. applyMode walks the frame's parts from the last index down. It reads frame ids, part counts, part ids and packed offsets from the per-anchorX tables, and asks for each part's packed size, transform, image, type, visibility and colour index. Every one of those references currently goes through the Gfx class.

The project is consolidating the graphics helpers into Platform. Other classes already moved: Dialog2 swaps its Gfx fields and calls for Platform ones, PanelRenderer drops Asset for Platform, and LevelScreen already calls Platform.resetState and Platform.setColor. Sprite is one of the places still tied to the old name. While Gfx lingers, the frame tables and part metadata have two possible owners, and that is the risk I want gone.

I could leave a thin Gfx that forwards to Platform so Sprite needs no edits. But these are static arrays such as sequenceFrames, framePartIds and partColors, not just methods. A forwarding class would have to alias the arrays, or some loader would fill one copy while Sprite read the other. Pointing Sprite straight at Platform keeps one owner for the data and matches what the other classes do, so I repoint every reference in setSequence, setScale and applyMode and change nothing else.

Nothing in the logic should move. The offset unpacking still takes x from the high half with an arithmetic shift and y from the short cast, so negative offsets survive. The size still comes packed as width in the high 16 bits and height in the low 16. The colour table is still indexed at id minus 896, with -1 meaning draw nothing. A scale of exactly 100 still takes the drawTransformed path instead of drawScaled. Mode 1 still overwrites queryBuffer[5] on every hit, so the lowest part index wins. Mode 3 still stops at the first visible match. These only behave the same if Platform's members have the same signatures and meanings as the Gfx ones. So I still need to check that combineTransform, getPartSize, getPartImage(id, false), isImagePart, isVisiblePart and getPartType exist on Platform. I also need to check that its tables are indexed by anchorX the same way.

Beyond this class, I need to look for any remaining Gfx references elsewhere, including whoever loads the sequence and frame tables. That code must write into Platform's arrays, or Sprite will read empty or stale data. If Gfx is removed outright, the compiler will flag the stragglers. If it stays for a while, it needs a look to be sure it no longer keeps its own copy of these tables.

A test should load a small sequence and pin down Sprite's results on the new path. It should check the step count and total length after setSequence. It should check that the scale fallback applies when lookupScale returns -1. For a frame with overlapping parts, it should check which part id mode 1 returns for a one-pixel query and the rectangle mode 3 reports. It should also cover one part with a negative packed offset, so the sign extension is still exercised.